Activity result codes across the app are written as bare numbers, -1 and 0, in setResult calls and onActivityResult checks. Readers have to remember which number means success or cancel. The codes should read as the named Android constants, with no change in behaviour.

In ImageGridFragment.onActivityResult, the branch for request code 2 compares i2 against -1 and 0. On -1 the fragment tags the preview's intent with bucketId and the bucket name and hands it to ImagePickActivity.returnPickedResult. On 0 it replaces selectedUris with the intent's EXTRA_STREAM list and rebinds the grid. Comments nearby speak of RESULT_OK and RESULT_CANCELED while the code tests -1 and 0, so the raw numbers force readers to translate them by hand. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. Both constants have the same values as the numbers, so every branch behaves exactly as before.

The fragment's branches must still line up with what ImagePreviewActivity sends back, so that activity gets the same treatment. So do the other setResult and onActivityResult sites, each with the import where the file lacks it. No test is needed beyond confirming the pick and preview flow still works on both OK and cancel.